The power management implementation class still has explicit casts left over from before its collections were generic. The result of getPollingData is cast to a list of AbstractDataCollection, and the results of typed iterators over blade center resources and power policies are cast to the element type they already return. These casts are redundant. They add noise and compiler warnings, and they can hide real type mismatches. I want these spots cleaned up, with the same behaviour, so the code reads clearly and the build output stays focused on warnings that matter.

In this class, several loops walk lists through an iterator and then cast each next() result. In the blade center loop the iterator is declared Iterator<EnergyManagedResource>, so casting next() to EnergyManagedResource does nothing. The policy loops assign i.next() into powerPolicy with a cast to PowerPolicy. Four of the loops also read powerPolicy.getName(), and one passes powerPolicy to createPolicy. That fits an iterator typed over PowerPolicy, though I need to confirm the declaration of i in each method before I drop the cast. The CPU polling path casts getPollingData(...) to List<AbstractDataCollection>. The same kind of cleanup elsewhere, where allData.get(0) is used directly as an AbstractDataCollection, suggests that method already returns that generic type, but I should confirm its signature.

The approach is simple: remove each cast and let the declared generic types carry the element type. I won't rewrite the loops as enhanced for loops. In the policy deletion loop the iterator may be used for removal, and a cleanup should not change control flow. The cast to BladeCenter on createNewPowerManagedObject(emr) stays, because that is a real downcast and not a redundant one. If any of these iterators turns out to be raw, removing the cast would break the build. The fix then is to type the iterator, not to keep the cast. The compiler will catch this.

Behaviour should not change. Erasure produces the same bytecode checks at the assignment, so a wrongly typed element would still fail at the same point. Related casts in other classes, such as CIMCommConnectionCME and AmeVersion2, are being cleaned up in the same way. Existing tests for listing blade centers, finding, updating and deleting policies by name, and fetching CPU polling data should keep passing. A clean compile with fewer unchecked or redundant-cast warnings is the main check.